In HomeFragment, the loops that walk product and sample series to gather image URLs use the loop variable names item1 and item2. These names say nothing about what the variables hold, so readers have to look up the declared type every time. This is worst where the loops nest beside an outer item variable. I want the series loop variables in the goods, sample and series-list passes renamed to something descriptive. The URL-collection behaviour must stay exactly as it is now. This is a readability cleanup only.

In the URL-collection code, three loops iterate over series objects. Two iterate ProductSeries1Entity over entity.data.goods.data and entity.data.sample.data, and the variable is called item1. A third iterates ProductSeriesEntity over item.seriesList inside an outer loop whose variable is item, and that one is called item2. Each loop skips series with a null list. The third also skips empty lists, using the size() <= 0 check. Each loop then takes briefEntity.image from productList or sampleList and calls collectFileUrl when the image is non-empty and its lowercased form starts with "http". The numbered names are the problem. item, item1 and item2 look like steps of one hierarchy, not different entity types, and the only way to tell them apart is the declared type.

I'll rename all three to productSeriesEntity. One name for the "current series" idea in every block keeps things consistent. The name matches the role even though the first two loops use the ProductSeries1Entity type. The loops are siblings in separate blocks, so the shared name never shadows anything. The outer item variable and briefEntity keep their names. I could give the sample loop its own name, such as sampleSeries, but the element is still a series entity, so one name is simpler.

Each rename touches the loop header, the null or empty guard, and the inner iteration source. No logic changes: the null checks, the size comparison, the TextUtils.isEmpty test and the http prefix test stay as written. A useful test gives entity data containing goods, sample and series-list entries, including null lists, empty lists, blank images and non-http images. It then checks that collectFileUrl receives the same URLs, in the same order, before and after the rename.